Several helpers in the Utils class use throwaway local variable names that say nothing about what they hold: `string` in isLogin, `sdf` in formatTime, `n2` in formatDiscount. This makes the code harder to read and review. These locals should carry descriptive names, as part of a wider naming cleanup across the app, with no change in behaviour.

In isLogin, the value read from the "key_cookie" preference is held in `string`. In formatTime, the formatted date is held in `sdf`, a name that suggests a SimpleDateFormat even though the formatter itself is `mFormat`. In formatDiscount, the BigDecimal floored to one decimal place with ROUND_FLOOR is held in `n2`. I'll rename them to `cookie`, `formatted` and `rounded`. These are method-local, so nothing outside the methods can depend on them. That keeps this a pure readability change, and I won't restructure anything alongside it. For example, I won't collapse isLogin's if/return into a single expression or drop the stray blank line in formatTime. Mixing that in would make the change harder to verify as behaviour-neutral.

The only care needed is to rename every use within each method. In formatTime that means the null/length check, the fallback to String.valueOf(time), and the return. In formatDiscount, it means both the split on "\\." and the toString in the else branch. A test should check that behaviour is unchanged. isLogin should return false for a null or whitespace-only cookie. formatTime should return the formatted string. formatDiscount should return the integer part when the decimal is "0" and the one-decimal value otherwise.